In the circle list screen, two local names are misleading. The handler for the "REFRESH_CIRCLELIST" event takes an Integer called `s`, though it is a list position. The click handler that reads `AppConstant.CIRCLE_BIG_DATA` stores it in a variable named `classBigData`, though the data is about circles. Rename both so the code reads accurately, with no change in behaviour.

In the `REFRESH_CIRCLELIST` subscription, the `Action1<Integer>` callback gets an integer named `s`. It uses that value to fetch the `CircleListBean.DataBean` from `mAdapter.get`. It sets `isjoin` and `isexist` to 1, then passes the same value to `notifyItemChanged`. The existing comment already says the value serves as both the data index and the adapter position. So `position` is the honest name, and I'll update the comment to match. In the big-data click path, the `JSONObject` taken from `AppConstant.CIRCLE_BIG_DATA` is called `classBigData`. It reads like a leftover from some other screen, so `circleBigData` fits the constant it holds.

Both variables are locals, so renaming them only touches this file. No callers or event publishers need to change. The event key string, the JSON keys "targetId" and "type", and the call to `CommonUtil.accordingToThePictureJumpPage` all stay the same. There is no logic change, so no new test is needed. A quick compile, plus a manual check that joining a circle still redraws that one row, is enough.